When the push service first connects through bindNetWorkService, the start intent it sends always carries config.releaseHosts, not the host the service was bound with. The start request should target the same host as the bind, so the connection doesn't get pointed at an unintended server.

In the initial ServiceConnection, onServiceConnected registers listeners and then calls SfPushService.startServiceSafely with createIntent(config.releaseHosts). The doc comment says this explicitly: releaseHosts is passed as an explicit host, so extra_is_update_ip is true whenever releaseHosts is non-empty. That means even when the wrapper was bound with a different host in mHost, the first start intent asks the service for the release hosts and flags it as an IP update. Bind and start disagree on the target.

I'll pass mHost to createIntent so the start carries the same host as the bind, and reword the comment to match. I'm keeping the config null check, since listeners and start still depend on config being set. Whether extra_is_update_ip is set now probably depends on mHost being non-empty, which I still need to check inside createIntent. A test should bind with a specific mHost and assert that the start intent holds that host, not releaseHosts.